Searching again after paging gives wrong results. In the search screen, if I search for something, scroll the posts list until it loads more, and then search for a new keyword, the request still uses the page I had reached instead of page 1. The new keyword's results come out incomplete or empty. Every new search should start from the first page, on every results tab. Also, a search made while one tab is showing should still be there when I switch to another tab, such as topics, without searching again.

Right now SearchDyFragment's searchEvent saves the event and sends the request, but it never touches `index`. Its own comment says so: a search after paging asks for that page, not page 1. Once load-more has moved `index` forward, the next keyword is fetched at that later page. For a keyword like "柴", which has only a couple of matching posts, that request probably comes back empty or short. SearchGoodsFragment's searchEvent has the same shape and the same problem.

The fix I want is to set `index = 1` at the top of each searchEvent handler, before the request goes out. I could reset the page in the activity when the search is submitted, or clear the adapters there. But `index` is private state of each fragment, and the event is the one place every tab already learns that the keyword changed, so the reset belongs there. I also need to check that the page-1 branch of each fragment's response replaces the list rather than appending to it. Otherwise the old keyword's rows would stay on screen under the new ones.

The second issue is the tabs. THomeSearchActivity puts four fragments in a ViewPager with the default offscreen limit. A tab far from the current one may have no live view, so it can miss the search event. Setting an offscreen page limit of 3 keeps all four alive, and each one gets every search whichever tab is showing. With that in place, the test can search for "晒猫" first and only then select the topics tab. That checks the case users actually hit, instead of selecting the tab before searching as it does now.

The home feeds have the same page-reset problem. HomeRecommendFragment reloads through initData on LoginEvent and on "login_out", but keeps whatever `index` it had, so it should reset to 1 there too. HomeTogetherPlayFragment's empty first page should clear mNearByList before notifying, so no stale rows are left. SocialFeedsTest gets matching checks: after load-more, a login reloads the feed from page 1 instead of adding to it.

In SocialTopicSearchTest I'll add a small `search(input, keyword)` helper, because the test now searches three times. The test should search "#" and wait until the posts list has exactly 10 items, one full page. Then it calls autoLoadMore on the tab's SmartRefreshLayout and waits until the count goes above 10, so `index` has really moved. Then it searches "柴" and expects the existing results: 2 posts, 1 user, and the same texts. Before the fix, that last search would ask for page 2 and fail. I need to grab the posts RecyclerView before the first search so the same reference is used all the way through.